The same "server time to local clock time" conversion (ISO UTC in, hh:mm aaa out, en-SG locale) is copied into several places, including Preconditions.valueOrLog. Each copy can drift on its own. The formatting rules should live in one place, and valueOrLog should keep its current behaviour.

Today valueOrLog returns an empty input as it is. Otherwise it builds its own UTC parser for the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern and formats the result as hh:mm aaa in the en-SG locale. On any exception it logs through the logger and returns the original text. The app.text helper formatDeliveryTime already does the same conversion and the same fall-back to the input, but it swallows the exception. So I can't delegate to it until it can report errors. I'm giving it an onError callback that defaults to a no-op, so existing callers stay the same, and I'm passing logger::logException from valueOrLog.

There is one small difference. When parse returned null, the old code returned the text. The helper's toLocalTime now uses !!, so that case throws, gets logged, and still returns the text. The empty-input short-circuit stays in valueOrLog, so nothing is logged for "". The SimpleDateFormat import may now be unused here, and that needs a look.

Tests should check three cases: an ISO UTC string gives the expected local hh:mm aaa text, malformed text is returned unchanged with exactly one logged exception, and an empty string logs nothing.